Across the wallet screens (red packet send, transfer, transfer detail, red packet claim dialog), personal channels are identified by the bare literal `(byte) 1` when showing avatars and looking up channels. That is unclear to read and fragile if the SDK's type values change. These call sites should use the SDK's named personal channel type instead.

In RedPacketSendActivity, `(byte) 1` means a personal channel in two places. The first is the peer avatar, `avatarView.showAvatar(peerUid, ...)`. The second is the lookup `getChannelManager().getChannel(peerUid, ...)` that pulls the remark or name. The transfer screens and the claim dialog pass the same literal to `showAvatar`. The SDK already exposes `WKChannelType.PERSONAL` in `com.xinbida.wukongim.entity`. I'll import it in each file and pass it instead, so the meaning is named and tied to the SDK's own definition. This only holds if `PERSONAL` is a byte constant equal to 1, which I should confirm in the SDK. If it is, the compiled behavior doesn't change.

The group branches in RedPacketSendActivity still pass `(byte) 2` for `groupChannelId`. I'll leave those as they are to keep this scoped to the personal case, though they probably deserve the same treatment later. No test changes are needed beyond the build compiling. A quick check that the sender avatar and peer remark still resolve on these screens is enough to confirm nothing moved.